The network-to-model mappers that the songbook repository uses carry an unclear "2" suffix (asLanguageDatabaseModel2, asSongbookDatabaseModel2, asSongsDatabaseModel2, asVersesDatabaseModel2). They do not sit with the DTO types they convert, so readers cannot tell where the conversion for a given network shape lives. Each conversion should sit beside its DTO, under the plain name without the suffix. Refreshing the songbook list and downloading a songbook's songs must behave exactly as they do today.

Today SongBookRepository imports four converters from the dto package, all ending in "2". refreshSongs uses two of them to turn the list of NetworkSongbookContainer into languages and songbooks. It then re-marks as downloaded any songbook whose id was already downloaded. downloadSongsBySongBookId uses the other two to split the fetched SongDto list into songs and verses for songRepository.saveSongs. The suffix says nothing, and the conversions live apart from the DTO shapes they read. I want each one as an extension function beside its DTO: the language and songbook mappers in the songbook DTO file, the song and verse mappers in the song DTO file.

In the repository only the import lines and the four call sites change. The logic around them, including the downloaded-id set and the isDownLoaded copy, stays as it is. The risky part is keeping behaviour identical. The songbook mapper must flatten every container's songBooks in input order, and a language with no songbooks adds nothing. The song mapper copies fields one to one and drops verses. The verse mapper skips songs with null verses and takes songId from the verse itself, not from the parent song.

Elsewhere, the old "2" definitions probably still exist and need removing, and any other callers need a look so nothing still points at the old names. Tests should pin down flattening order across containers, that an empty songBooks list adds nothing, that null verses give an empty list, that songId comes from the verse, and that refreshSongs keeps isDownLoaded for ids that were already downloaded.